Moving the mouse over a frame's bar before the bar has been painted for the first time throws an exception on the event thread. Hovering right after the window appears should simply do nothing until there is something drawn to hover over.

In MBar, checkIfOnBubbles asks boundingBox whether it contains the pointer. boundingBox is probably only set during painting, so it is still null until the first paint. A MOUSE_MOVED event that arrives before then, such as one sent just after the frame is built with setMLayout(true), runs into that null and throws. I could make sure the box exists before any input gets through, for example by building it in the constructor. But its size depends on layout that isn't final yet, and a placeholder box could report hits in the wrong place. A null check inside checkIfOnBubbles is smaller and closer to the truth: with no bubbles drawn, no point can be on them, so it returns false. The mouse handlers that call this method probably need a look, in case they also read boundingBox directly.

For the test in MFrameTest, I create the frame and turn on the M layout on the EDT. Then I find the MBar and dispatch a MOUSE_MOVED at an arbitrary point inside it, also on the EDT, before anything has been painted. The test passes as long as nothing throws.